In the class nested inside PlotData, the methods that handle grid-line colors carry "axis line" names that don't match what they do or what their own javadoc says. The confusion makes the API hard to follow. These methods should be named for grid colors, while the public ChartCanvas methods keep their current names.

The nested class in PlotData has three methods named for axis lines, but they all work on grid colors. setAxisLineColor's javadoc says it fills grid colors with the given color, and it builds an array sized to gridLines.length. setAxisLineColorAt takes a grid line index and throws "Illegal vertical grid line index" when x is at or above maxGridLines or below zero. getAxisLineColorAt returns the stored entry as-is, even when that entry is null, and falls back to the plot color only for indices past the array. I want to rename them fillGridColors, setGridColorAt and getGridColorAt, and leave their bodies and the javadoc alone.

The ChartCanvas wrappers setAxisLineColor, setAxisLineColorAt and getAxisLineColorAt are the public names callers use, so those stay and only their delegating calls change. Any other callers of the old inner names still need a search. A test should check that the ChartCanvas accessors still round-trip a color and still reject an out-of-range index.